The goal screen's click handler still talks to the goal repository using generic names: save history, update status and insert. The rest of the data layer is moving to one naming scheme built around the hadaf_weight_calorie table. With mixed names, the screen's calls no longer line up with the operations the repository offers, and it is hard to see which table action each branch triggers. The handler should call the repository's hadaf-named operations for finishing, resetting and inserting a goal. Every branch must keep exactly its current behaviour and arguments.

The click listener runs one large switch over goal types: weight, exercise, the size measurements, and the later cases. Each branch does some mix of three repository actions. When a goal is closed out, it computes `achived` from `result` and writes a history row through `saveHistory`, passing the item's id, `achived` and `currentWeight`. When an exercise ("ورزش") item has status 1, it calls `updateStatus` with the id and 1. When a new goal is created, `pendingGoal` runs through `computeTrend`, `computeBonus` and `computeFinal`, and then `insert` stores it. The logic is fine. The problem is the vocabulary: the data layer is being renamed around the hadaf table. Related code now uses `getHadafsByUser`, `WeightRecord` documents `insertHadaf` as the writer, and other DAOs get names like `getAllBuyRecords` and `loadUsers`. This listener is probably one of the remaining callers still using the old names.

So I am switching the three calls to the repository's hadaf-named methods: `finishHadaf` for the history write, `resetHadaf` for the exercise status reset, and `insertHadaf` for new goals. I thought about leaving the old names in the repository as thin delegating wrappers so this file could stay untouched. That would keep two names for each operation, and the whole point is one vocabulary that matches the table. Renaming at the call sites is mechanical and keeps every argument list exactly as it is, so I prefer it.

Some irregularities in this file are deliberate, and the rename must not disturb them. The weight cases key the history row by `getId()`, while the size cases key it by `getRecordId()`. Each call keeps the same key it used before. The insertion order also differs by case. In the earlier cases the repository insert runs before `goalItems.add`. In the size cases the item is appended first and then inserted. In the last case the record goes only to the repository and is never appended to `goalItems`. I keep each of those orderings and the one-sided insert exactly as they are. The reset branch still runs only when `getStatus()==1`, and it still passes 1 as the second argument.

The change spans many near-identical blocks, so the real risk is a missed call site. After editing, I will search the file for any remaining `saveHistory`, `updateStatus` or bare `goalRepository.insert(` and make sure none remain. The repository class needs checking too, to confirm that `finishHadaf`, `resetHadaf` and `insertHadaf` exist with parameter lists matching what is passed here: an id, an int flag, `currentWeight` and the rest for the finish call. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

The comments in each branch, including the Persian one above the history write, still describe what happens, so they can stay.

A test should pin down that behaviour is unchanged. For a weight goal, closing it should write a history row keyed by the item id with the same achieved flag. For a size goal, the row should be keyed by the record id. An exercise item with status 1 should be reset with value 1. Creating a goal in each case should produce one stored row with its computed final fields. The last case's goal should appear in the repository but not in the in-memory list.